In the Abbreviated Mental Test form, a carer may answer a question, mark it correct, then change their mind: clear the answer and mark it incorrect. The total score must then drop back, and the score that is saved and later shown in the resident's history must match. Nothing currently checks this round trip, so a regression could leave a withdrawn point counted in a resident's cognitive score without anyone noticing. I want this case covered end to end: total on screen, successful save to the server, and the score shown in the history list.

The risk forms test class already drives whole assessment forms through the UI with the CuraRun helpers. It opens the resident's forms, taps into a form, waits for dynamic content to appear, then checks text and server calls. For the Abbreviated Mental Test, the list fragment is found by its tag, "AbbreviatedMentalListFragment". Pressing its add button creates an entry whose questions are built into dynamicLayoutQuestions. The entry form probably recomputes edtAMTotalScore when a radio button is clicked. I still need to check whether it counts the radio state only or also looks at the response text. Either way, correct-then-incorrect is where a stale count would show up.

I'll test this through the UI rather than calling the scoring code directly, because the failure that matters is what the carer sees and what gets stored. A unit test would miss a fragment that keeps a cached total, and it would miss a history row that shows a stored value the form never sent. The test waits until there are exactly 10 questions before touching anything, since the questions load asynchronously. It uses the first question, types "91", marks it correct and expects the total "1". Then it clears the text, marks it incorrect and expects "0". Clearing the text before clicking the radio is deliberate: the last event the form sees is the incorrect click on an empty answer.

After that, I record server calls, press save and require "POST JSON SaveAbbreviatedMentalTest -> ok". Then I wait for the recyclerView history to hold exactly one item and one child, and assert that its txtScore reads "0". That checks the saved record and the on-screen total agree. If the form passes, no other code needs to change.